The dependency-provider classes such as ImNotificationHelperProvider type their scope and parameters as opaque classes (xh4, cq3) and resolve dependencies through an unclear method `b`. That makes the wiring hard to read and check. They should use the real Koin scope and parameter types, with readable lookups, and construct the same objects as before.

Right now invoke casts its two arguments to xh4 and cq3. It then builds ImNotificationHelper from in0.h(definitionScope), which supplies the context, plus two lookups through definitionScope.b(g54.a(...), null, null) for NotificationManager and NumberFormatter. Nobody reading this can tell that xh4 is a Koin scope or that `b` is its get. The same pattern runs through CallHistoryRepositoryProvider, ContactAddressMapperProvider, MissedCallNotifierProvider, ImMessageServiceProvider, CallerNameRepositoryProvider and probably more. I want to retype each of them the same way.

The fix is to cast to org.koin.core.scope.Scope and ParametersHolder and to call `get` with the same three arguments. The constructor order stays as it is, and so do the casts and the `g54.a` calls. I'm leaving in0.h alone. It now receives a Scope, so I still need to check that its signature accepts that type, and the same goes for the bn2/pm1 base types. definitionParameters is still unused, which is fine. A test should resolve ImNotificationHelper from a Koin module and confirm it gets the registered NotificationManager and NumberFormatter.